MainActivity has several misspelled or cryptic local names: the list click handler's position argument is spelled "postion", the launch intent variable is "luaunch" in two places, and the package name in the add and remove dialogs is "apppn". They make the code harder to read and search, and they are easy to copy into new code. I want these names spelled correctly and made descriptive, with no change in behaviour. Adding, replacing and removing shortcuts, and the error toasts, should work exactly as they do now.

Three names in this activity read badly. The item click listener set up on `lv` takes its position as `postion`, logs it under the "pelmerex" tag and passes it to `shortcutsAdd`. The launch intent returned by `getPackageManager().getLaunchIntentForPackage(...)` is called `luaunch` in two places. One is the branch that handles a normal tap. The other is the confirm handler of the dialog in `shortcutsSet`, where the intent is null-checked, given `FLAG_ACTIVITY_NEW_TASK`, put into the `intents` array and passed to `setIntent` on the shortcut builder. In `askAdd` and `askRemove`, the package name taken from `appPackageName.get(index)` is held in `apppn`.

None of this causes a fault. The names are just typos or abbreviations that slow a reader down and defeat a search for "position" or "launch". The fix is to rename them: `postion` becomes `position`, `luaunch` becomes `launch`, and `apppn` becomes `packageName`. For `apppn` I considered a shorter form such as `pkg`. `packageName` fits better because `shortcutsSet` already calls its parameter `packageName`, and the comment in `askRemove` talks about removal "by package name". Using the same word at the call site and in the callee makes the flow from `askAdd` into `shortcutsSet(packageName, shortName, longName, appicon)` easy to follow.

The main risk with a rename like this is shadowing or a clash. `askAdd` and `askRemove` both create anonymous listener classes that capture the final local, so I need to check that neither method, and neither `onClick` body, already declares something called `packageName`. In `askAdd` the click handler reads the short and long names from the edit texts. I should check whether it also pulls a value from `editText_packageName` into a local with that name, because that would either fail to compile or quietly change which value reaches `shortcutsSet`. The same check applies to `launch`: the confirm handler in `shortcutsSet` and the tap branch must not already have a field or local called `launch`. Since `shortcutsSet` already has a parameter named `packageName`, that scope is fine, because I am not renaming anything to `packageName` there.

The change stays limited to these three names. I am leaving `appname` and `appicon` as they are. They are lowercase but readable, and renaming them would widen the change without making things much clearer. Every use of each renamed variable has to move together. For `launch` that means the null check, `addFlags`, both entries of the `intents` array and `setIntent`. For `packageName` it means `setText` on `editText_packageName`, the dialog message, `removeDynamicShortcuts(Collections.singletonList(...))` and the deleted toast. If I miss one, the build fails, so the compiler will catch mistakes.

Nothing outside this file should refer to these names, because they are locals and a parameter. No other file needs to change, the strings, toasts and log output stay byte-for-byte the same, and the shortcut id still comes from the package name.

The tests should confirm that behaviour has not changed. Tapping a list row should still log "No." followed by the row index and open the add flow. Confirming the add dialog should still create or replace a dynamic shortcut whose id and intent match the package, or show the "not enter" toast when no launch intent exists. Confirming a removal should still remove the shortcut for that package and show the deleted toast with the app name and package name.